The view edge utility reaches into a nested helper class inside ViewCompat to read padding start, padding end and layout direction. That helper is not part of the library's public surface, so the file may fail to build or break on a library update. I want it to use the supported accessors instead. Start and end edges, including the 3dp offset, and the RTL check must behave exactly as they do today.

Today the start-edge calculation works from the layout direction and the requestOffset flag. In RTL with an offset it returns the view's left plus its end padding minus 3dp. In LTR it returns the right minus the end padding plus 3dp. Without an offset it returns the bare left or right. The end-edge calculation mirrors this using start padding. isRtl compares the layout direction with View.LAYOUT_DIRECTION_RTL. All three values come from ViewCompat.Api17Impl. That nested class is an internal detail of ViewCompat, and we probably cannot rely on it being visible or even present. This dependency is the problem; the arithmetic is fine.

I considered calling view.getPaddingEnd(), getPaddingStart() and getLayoutDirection() on the View directly. That would likely work at our minimum SDK, but I don't want to assume the min SDK here. The public static methods on ViewCompat are the closest drop-in: same arguments, same return values, and they cover older API levels themselves. They may carry deprecation warnings, which I accept. The change touches only the three lookups; the arithmetic, the 3dp offset and both branches stay as they are. Other places in the project probably call Api17Impl the same way and still need a look. A test should pin down, for both LTR and RTL and with requestOffset true and false, the exact start and end edges for a view with distinct start and end padding. It should also check isRtl for each direction.